When the grid's item count doesn't fill the last row, the footer is drawn over that row instead of below it. Footers should always start underneath the last row of items, however many cells that row holds, so no items are hidden.

The adapter pads a partial last row with filler cells, plain `new View(getContext())` instances, so each footer starts on a fresh row. A bare View with no content measures to zero height in the grid. GridView starts the next row below the last cell of the previous row, so when that cell is a filler, the footer row's top lands where the real items still are. A fixed height for the filler would only work for one item layout. Matching the left neighbour's measured height works with any item size. Each filler does this inside its own `onMeasure`, using the parent grid's `getChildAt(indexOfChild(this) - 1)`.

This assumes the filler is never the first cell of a row, so a left sibling always exists. It also assumes the grid has already attached and measured that sibling before measuring the filler, including when rows are rebuilt while scrolling up. I believe both hold for how `emptyCells()` pads and how GridView lays out a row, but a null neighbour would crash, so I still need to check. Filler width keeps the default from the width spec. A test should use an item count that leaves a partial last row plus a footer, and assert that the footer's top is at or below the bottom of the last item row.